The version update dialog does not survive configuration changes or process recreation. After a rotation, the recreated dialog loses its title, content and force-update behavior, so users can see an empty prompt or dismiss an update that should be mandatory. It should restore its state.

Right now the fragment gets its fields only from the Builder. A constructor copies title, listener, forceUpdate and (probably) content out of it. When Android recreates the fragment after rotation or process death, it does so through reflection and needs a public no-arg constructor, which the class lacks. Even when it is recreated, those fields come back null or false. I want to add an empty public constructor and keep forceUpdate, title and content in the saved-instance Bundle. I'll write them in onSaveInstanceState and read them in onCreate before calling super.onCreate, so that BaseDialogFragment's setup, which may read these fields, sees the restored values.

I prefer this to moving everything into fragment arguments, because that would change how the Builder passes values. The listener can't go in a Bundle, so after recreation it will be null. Where the listener is invoked probably needs a look for a null check. A test should recreate the fragment and confirm that title, content and the force-update behavior are unchanged.